Logging tags across the news and refresh code are inconsistent. Some constants carry odd numbered names such as TAG7 or TAG2, and others hold meaningless strings like "b.b.a.a.g.d". The log output is hard to filter and the code is hard to read. Every class should use one uniformly named TAG with a recognisable value.

In SmartRefreshTask the log tag constant is named TAG7. Its value, SmartRefreshTask.class.getName(), is already meaningful, so only the identifier is odd. It is private, and the only reference in this file is the Log.e call in the catch block that reports "Smart error". I am renaming it to plain TAG to match the convention the other classes are moving to. Its value stays the same, so the log output from this class does not change.

Because the constant is private, nothing outside this class should depend on the name TAG7. I still plan to search the file for any other use. The broader cleanup is different: NewsBaseFragment.TAG2 is package-visible, so NewsChangeTask's reference has to be updated alongside it. There is no behavioural change here beyond the tag strings in the other classes, so this needs a compile check rather than a dedicated test.